The dummy placeholder video in VideoSearchPresenter no longer matches the SearchVideo model, whose fields were renamed and reshaped. The search screen needs that placeholder, so the presenter must build a valid blank entry that the adapter still recognizes as a dummy.

Today createDummyVideo fills SearchVideo using the old field set: video_id, posterURL, backgroundURL, contentType, isComingSoon, votes, uid, categories and description. SearchVideo now uses id_book, id_test, image_url, vertical_image_url, content_type, is_unlimited, published_year, genres and restricted. So the presenter's placeholder has to be rebuilt against the new constructor. This fits a wider rename toward id_book and id_test naming that probably spans other models too. I map each field to its closest new name and give it a neutral value: empty strings, Uri.parse(""), zero, false, emptyList(), and ContentType.Movie, VideoLearningLevel.Easy and VideoType.Movie for the enums.

The main edge case is how the dummy is detected. SearchVideoAdapter.isDummy probably keys on a blank identifier, which until now was video_id. I need to check that it now reads id_book. I also add a comment in createDummyVideo saying that a blank id_book marks the placeholder, so the link does not get lost again. A test should build the dummy and check that the adapter classifies it as a placeholder while a real video with a non-blank id_book is not.